The search box on the main screen answers with results for the text as it was one keystroke earlier. Typing "di" still lists everything that matches "d", so the visible results never catch up with what the user typed unless they press another key. Search should reflect the current text after every keystroke, and the screen test should exercise real per-key typing to prove it.

In MainActivity the search request is fired from the TextWatcher's beforeTextChanged, and the query is built from searchText.getText(). At that moment the edit has not been applied yet, so each request carries the previous text. The existing test hides this because it calls setText twice ("wish" then "wish!"): the second call's before-hook sees "wish", which happens to give the expected two results. I'll move the request body into onTextChanged, where the editable already holds the new text, and leave beforeTextChanged empty. I'm not switching to afterTextChanged, because onTextChanged is the smallest move and keeps the existing behaviour where each keystroke sends its own request and the last response to arrive sets the adapter. The comment needs rewording to match.

The test should type one key at a time with append. "d" should match five videos and then "di" exactly one, "Diwali Festival Wishes". Clicking the first row should open VideoViewActivity with VideoID "6". That pins down the off-by-one: with the old hook, "di" would still show five.